When the overlay menu is shown again while split mode is off, a split divider handle left over from an earlier split session stays on screen. The handle should only be visible while split mode is active, and otherwise be cleared whenever the menu is re-shown.

This method adds `menuPanel` to the `windowManager`. Right now the stale `splitHandle` is removed only inside the `if (splitMode)` branch, just before a fresh `SplitHandleView` is created. If split mode was on earlier and a handle was attached, then the menu is shown again with `splitMode` false, that branch never runs. The old handle stays attached to the window manager, and the field still points at it.

The fix is to lift the null-checked removal above the `splitMode` check, so any existing handle is detached and the field nulled on every pass. When split mode is on, a new handle is still built from `computeSplitRects` with the stored `split_ratio`. Other places that add or remove `splitHandle` probably need a look to make sure they don't double-remove it. A test should show the menu with split mode on and then off, and check that no handle view remains attached.